The forum test for posting a new topic with a camera photo only checks that sending succeeds. It never checks that the photo the user just took actually appears on the post form, so a broken or invisible preview would go unnoticed. The test should confirm that, after the camera returns, the form shows the picked photo at a real, non-zero size.

Right now the test writes head2.png to the path the camera would use and delivers RESULT_OK to the send activity through receiveResult. It then clicks the right button of the TitleBar, waits for the activity to finish and checks the "发送成功" toast. Nothing in between looks at the post_topic_image view. A failure in how the result is turned into a preview would still pass, because the upload path may not depend on the preview.

The image is probably decoded and set asynchronously. So I first use AppStart.waitFor until the ImageView's drawable is non-null. A drawable alone is not enough: the view could still be gone or laid out at zero size. I then idle the main looper for a short time so a layout pass can run, and assert that both width and height are greater than zero. I use Looper.getMainLooper() with idleFor rather than another waitFor on size, because layout only happens when the looper runs. This needs imports for Looper, ImageView and TimeUnit. The rest of the flow stays the same: the send, the wait for finishing and the toast check. That way the new check pins down only what is visible between picking the photo and sending.